Three Robolectric test classes for the memory game each carry their own private copy of the same small helper. It reads which drawable resource an ImageView was created from. The copies are `image` in the tutorial test, `titleImage` in the main-screen test and `imageOf` in the game-screen test. They differ only in name and in how they find the view. Every screen test should use one shared way to ask "which image is this view showing", with no per-class duplicates. Test behaviour and assertions must stay exactly the same.

Right now each screen test answers the same question on its own. It casts a view to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. Screen8TutorialActivityTest wraps this in a private `image(tutorial)` that looks up R.id.imageView. Screen1MainActivityTest has `titleImage(main)` for R.id.imgTitle. Screen3GameActivityTest already has a general `imageOf(View)`. The logic is identical, which is why the duplication bothers me. Any fix to how we read the image resource would have to be made three times.

All these classes already extend AppTestBase, which holds shared helpers like `text(activity, id)` and the label-based click. That makes the base class the natural home. The game test's version takes a View, not an activity or an id. I'll take that signature because it is the most general. Callers pass `findViewById(...)` themselves, so one helper covers the title image, the tutorial page image and the game cells. An `(Activity, int id)` form like `text` would match better, but it wouldn't fit the game test, which already holds a View. I'll make it `protected static` and name it `imageOf`. The game test already calls it by that name, so its call sites don't change.

Follow-up edits: AppTestBase needs the ImageView import. It presumably already imports shadowOf statically, but that still needs a check. The three test classes lose their private helpers and their now-unused ImageView imports. In the tutorial test the static shadowOf import becomes unused and should go. The main-screen test still uses shadowOf on the media player, so its import stays. The game test still uses View elsewhere.

No new test is needed, because this is a refactor. The existing assertions are the check. They cover the tutorial pages tutorial1 and tutorial8, the Japanese and Russian image sequences, and the main logo in default, Japanese and Uzbek. All of them should still pass unchanged once the helper moves, and the project should compile without unused-import warnings.